The task and note fragments cast getActivity() to MainActivity every time they need a Context, whether to build an Intent, open the DB helper or show a Toast. The cast adds nothing, because these calls only need a Context. It also ties each fragment to one host activity, so hosting it anywhere else would throw a ClassCastException. The fragments should work with whatever activity hosts them, and behave as they do now. While tidying this, the time picker should read its calendar fields in the standard way rather than through an instance reference.

Right now TarefasFragment casts getActivity() to MainActivity in four kinds of places. The add button's click listener builds an Intent for CadastroTarefaActivity. onResume constructs the DB. The swipe-menu edit case builds an Intent for DetalheTarefaActivity. The delete and finish cases show Toasts. None of these uses anything specific to MainActivity: Intent, Toast.makeText and, probably, DB's constructor all take a plain Context, and getActivity() already returns an Activity. I still need to check that DB's constructor is declared with Context and not MainActivity, since otherwise dropping the cast won't compile. The cast only adds a hidden coupling and a possible runtime failure, so I'll pass getActivity() directly.

TarefasConcluidasFragment and AnotacoesFragment use the same pattern, including the extra DB creation in the note delete case. I'll apply the identical change there so the three fragments stay consistent. Leaving the MainActivity import unused in these files is harmless, but I'll check whether to drop it.

In TimePicker, HOUR_OF_DAY and MINUTE are read as this.calendar.HOUR_OF_DAY, which accesses static constants through an instance. That works, but it is misleading, so I'll reference Calendar.HOUR_OF_DAY and Calendar.MINUTE instead. The values are the same, so the dialog's initial hour and minute don't change.

Behaviour should be identical. A test should open each fragment and exercise its add, edit/open, delete and finish/reopen actions, checking that the right activity launches, the list reloads and the Toast appears. The time picker should still open preset to the calendar's hour and minute.